Several Robolectric test classes (UpdateDataTest, CheckSettingsTest, DailyNotificationTest, OngoingNotificationTest, SevereAlertsTest) each carry the same setup and teardown. It starts the stub backend, points ServerHosts at it, and afterwards deletes saved addresses and clears the property. The copies can drift apart. Every test should get identical backend setup and cleanup from one shared place.

Right now UpdateDataTest holds a BackendServer field. An @Before method starts it and sets the ServerHosts.PROPERTY system property to its base URL. An @After method calls TestApp.deleteAddresses on the Robolectric application, stops the server and clears the property. The other test classes carry the same block word for word. A shared base class would work, but it locks every test into one inheritance chain. A JUnit rule composes better, and the file already pulls in TestApp for deleteAddresses, so the natural home is a nested ExternalResource in TestApp. I'll call it StandIn. Its before() starts the server and sets the property. Its after() deletes addresses, stops the server and clears the property, in the same order as today.

In this class I drop the field, both methods, and the ServerHosts, BackendServer, After and Before imports, and declare the rule as a public final @Rule field. RuntimeEnvironment stays imported because the test body probably still uses it. The rule builds a fresh BackendServer for each test instance, which matches the current per-test lifecycle. ExternalResource runs after() even when the test fails, just as @After does. The existing tests stay as they are. They should still pass, and a later test should not see addresses left over from an earlier one.